Some local names in BaseFragment carry meaningless numeric suffixes: the `verifyIdentity` parameter `requestCode2` and the `data2` variable in the result handling. They make the code harder to read and review. Give them descriptive names without changing any behavior.

`verifyIdentity` takes a byte parameter named `requestCode2` and stores it in `mRequestCode`. It then branches on the login type and gesture lock state. Later, when the result comes back with `Activity.RESULT_OK` and request code 1000, a `GetAuthenticationData` named `data2` is built with `code = 0` and passed to `onAuthSuccess`. The "2" suffixes say nothing. I rename the parameter to `requestCode`, which fits `mRequestCode` and the doc comment. I rename the local to `authData`.

This is a pure rename, so behavior has to stay exactly the same. The parameter name is local to the method, so callers are unaffected. The result handler already has its own `requestCode` parameter. My new `requestCode` lives only in `verifyIdentity`, so the two don't clash or shadow each other. I avoid `data` for the local because onActivityResult-style handlers usually take an Intent parameter by that name. No tests need to change. A check that `verifyIdentity` still sets `mRequestCode` correctly would be enough.